Add a recomposition test covering a RememberObserver that a composable only passes to changedInstance inside a replace group. When that group leaves the composition, the observer should not get onForgotten, because it was compared, not remembered. Without the test, such a lifecycle regression could go unnoticed.

The neighbouring test ends by asserting zero forgotten calls, so nearby behaviour about which objects get forget callbacks is already under test. One case is missing: an observer that is only compared by identity through changedInstance, with no remember. Comparing probably writes the value into the slot table. If so, a group that leaves could hand it to the forget pass as if it had been remembered, and user code would get an onForgotten it never agreed to.

I'll follow the existing pattern. ComposeHost.setContent renders a startReplaceGroup whose key depends on a MutableState flag, and the changedInstance call happens only while the flag is true. I then flip the flag to false, run ShadowLooper.idleMainLooper so the recomposition happens, and assert the counter is still 0. The test has to change the group key and drop its contents when the flag flips, so that the group really leaves. Whether the composer already does the right thing here still needs checking. No production code changes.